The withdrawal-record tab does not fit the fragment and view-injection conventions that the rest of the account-center screens are moving to. It still uses the old binding-annotation attribute and the old lifecycle method names. It should follow the same contract as its sibling fragments. That way the shared base class and the injector handle every screen the same way, and new withdrawal and balance-detail screens can sit alongside it.

Right now WithdrawalRecordFragment extends FragmentSync. It binds recyclerView and refreshLayout with @BindView(value = …). It returns its layout from getTitleId() and builds the empty-view provider, page loader and adapter in initViews(). The injection annotation and the FragmentSync contract are being renamed across the code base. @BindView now takes id (and clickable where a view needs a listener). The base methods become getRootViewId() and setup(). Other users such as InfoFragment, the adapter's ViewHolder and ExtractNestedParentLinearLayout switch to the same names. The new water-record and withdrawal-kind fragments are written against them from the start. If I leave this class on the old names, it stops compiling against the new annotation and base class. I also don't want a compatibility shim, because two spellings of the same contract would just drift apart.

So I rename the annotation attribute on both fields. I rename the two overrides and keep their bodies unchanged. The returned id stays as it is, and the setup logic with its shared EmptyViewProvider is untouched. Neither field here sets the click flag, so no clickable is needed. A check should confirm that the tab still inflates, that both views are injected as non-null before setup() runs, and that paging and pull-to-refresh behave as before.